In the interrogation order screen, the private boolean that records whether the user tapped "发起视话" is called `flags`. That name says nothing about what it tracks, so readers have to trace every assignment to work out that it means "a video call was requested and should start once fresh order details confirm it". I want the field renamed so its purpose is clear where it is declared and everywhere it is used. The comments that refer to it should be updated to match. Behaviour must not change at all.

Right now the field `flags` is cleared in initView, set to true in the tv_completeInterrogation click handler when the label reads "发起视话", and cleared again in onEnd after every request. In setViewData, inside the branch for statuses 5 and 9, it is checked before building the bundle and starting ClinicVideoCallActivity, and reset there too. So it is a one-shot "video call requested" marker. It carries intent from the click, across requestData(true), to the handler for the reloaded response. A generic name like `flags` hides that, and the surrounding comments have to explain it over and over.

I'm going to rename it to `videoCallRequested` and touch nothing else. I thought about reshaping the flow to remove the field, for example by passing the intent through requestData or by starting the call straight from the click. I'm not doing that here. Those would change timing: the call is meant to start only after a fresh detail response confirms the status, and doctorId relies on the value from the previous response because onSuccess assigns it after setViewData returns. That ordering is exactly what the comments describe, so it stays as it is.

The rename has to cover every reference: the declaration, the reset in initView, the click handler, onEnd, and both the check and the reset in setViewData. The comment in the click handler that says "sets flags" needs the new name as well. The check `== true` is redundant for a non-null Boolean, but I'm leaving it so the change stays purely a rename. Nothing outside this class should refer to a private field, though I'll confirm the project still compiles. No new test is needed. If there is a test, it should still show that tapping "发起视话" starts the video call only when the reloaded status is 5 or 9, and that the request does not carry over to a later response.